The app's preference-backed code does not agree with the type that holds the stored preferences. AccountManager, the network request models, PreferenceFragment and the event-reporting continuation all read and write settings through the shared b2 holder, but they use a package, a field name and a static accessor that b2 and the wrapper classes no longer declare. The build breaks as a result. Every caller should reach the same holder and the same preferences wrapper under one consistent set of names. Stored keys, defaults and null handling must stay exactly as they are, so that logins, tokens and tracking choices keep working.

Today AccountManager imports PreferencesEditor and PreferencesWrapper from a storage package. Every read and write goes through b2.j_3, casts its field i to PreferencesWrapper, and either calls getString with a "" default or calls edit() and puts a value: the subscription UUID, the OU identifier, the device UUID, the do-not-track flag, and reads of the refresh token. The b2 class, however, keeps its backing object in a field called target, exposes the static holder as instance, and types its preferences constructor parameter and internal casts as q1.b_2. The continuation reads DispatchWrapper.instance while already casting instance.target to prefs.PreferencesWrapper. These references point in several directions and cannot all resolve.

The cause is a mismatch between declaration and use. Most callers reference b2.j_3 and storage.PreferencesWrapper, while b2 declares instance and q1.b_2. Callers use .i, while b2 declares target. I want one set of names. The wrapper types live in prefs. The backing object is target, a name b2 already uses in its primary constructor. The static holder is j_3, the name most callers already use. That means updating AccountManager's imports and its eight or so .i accesses to .target, making the same swap in TwilioGetTokenRequest, TwilioCreateConferenceRequest, PostEventRequest and PreferenceFragment, renaming the companion field in b2, and pointing the continuation at b2.j_3 instead of DispatchWrapper.instance.

The code suggests another route: keep i and instance and add aliases so both spellings compile. I reject that. A second name for the same mutable static would let someone assign one and read the other, and every wrapper cast would still need its import fixed anyway. A single rename is smaller and leaves nothing ambiguous. I also keep the explicit casts to PreferencesWrapper instead of adding typed helpers on b2, so each call site still does exactly what it did.

Inside b2, the preferences constructor and each accessor that casts target now cast to prefs.PreferencesWrapper instead of q1.b_2. Those accessors also come out under short names: P, Q, T, U, V, W and X. I do not know why those names are the right ones, so I still need to check that every caller of the manual-location, location-mode, click-settings, access-token and user-data readers uses the names b2 declares afterward. Then the build is consistent and nothing still points at the old names. The other files that change alongside this one need the same look.

Behaviour must not drift. The null checks on b2.j_3 stay in place, and a null holder or null read still yields "" for the refresh token, the OU identifier and the request defaults. The do-not-track writes in AccountManager stay inside their try/catch, so a failed write is logged and the click settings still apply. PreferenceFragment still logs a ClassCastException when target holds something other than a PreferencesWrapper, and only its comment needs the new field name. In the continuation, a missing holder still means location fields are sent. The subscription UUID is still written before the OU fetch, and the OU identifier only after its details load.

A test should first confirm that the project compiles. With a PreferencesWrapper installed as b2.j_3, it should then check that login persists SHARED_PREF_SUBSCRIPTION_UUID, SHARED_PREF_OU_IDENTIFIER and SHARED_PREF_DEVICE_UUID under those exact keys. It should check that the refresh path sends the stored SHARED_PREF_USER_DATA_REFRESH_TOKEN, and "" when the holder is null. The request models should default to the stored UUIDs, or "" with no holder. The event reporter should omit location only when SHARED_PREF_MESSAGE_DO_NOT_TRACK is true.